Three things go wrong in the credit module. Printing a credit's contract details reads sale-contract tables, but credits are opened against import contracts, so the rows, item pictures and supplier item names come out wrong or empty. Saving a credit with every detail row removed on the client throws and leaves the old rows in the database. The record counts come back as zero when no start date is given, while the list itself shows a default window of dates. Printing should use the import contract, an empty save should clear the details, and blank-date counts should match the list.

The print query for contract details selects from tbt_salecontractd and tbt_salecontracth. Its picture column builds an /enterdoc/Salecontract/ path for uploaded pictures. Its supplier item name comes from tba_gesgoocod, matched on sh.c_gesnum. A credit belongs to an import contract, so for a credit's contract number this reads the wrong document. The print test even has to insert a sale-contract header just to get a result. I will point the query at tbt_importd and tbt_importh and keep the same column order, because the reader takes a fixed number of columns per row. The uploaded-picture path becomes /enterdoc/Import/. The supplier-name lookup compares tg.c_gesnum with sh.c_splnum, which is probably the supplier field on the import header. I still need to check that tbt_importd has every sd column the query uses, such as c_ex7, the c_ex fields, c_pic and c_gesgoonum. The class comment also has to say import contract.

The detail sync builds a quoted list of sequence numbers from the client vector and deletes every stored row whose c_seqno is not in that list. The cut at lastIndexOf(",")-1 relies on at least one entry. With an empty vector, lastIndexOf returns -1, the substring end is -2, and it throws. The existing comment says so outright. So a user who removes every row gets an error, and the rows stay.

I will require a non-empty vector before building the list, so the substring cannot fail. That alone is not enough. The empty case still has to delete every tbt_creditd row for that creditnum. I need to make sure there is an else path, or following code, that deletes all rows for the credit when the vector is empty, and add it if not. I prefer this to the other fix the code suggests, trimming the list more defensively. An empty "not in ('')" clause would only work by accident, and would fail if some stored seqno were blank. The comment about the thrown exception goes, since it will no longer be true. creditnum is already quote-doubled before this point, so the plain delete can use it as is.

In the record-count method, strwhere compares sh.c_applydate between the escaped bdate and edate. When the caller passes blank dates, that range is between '' and '', which matches nothing except the 1900-01-01 rows. I will do what the list does: when bdate is blank, set bdate to today minus 365 days and edate to today plus 90, formatted as yyyy-MM-dd. The day arithmetic must be done in long. 365 days in milliseconds is far beyond int range, so each product needs the (long) cast. A blank bdate also replaces edate. I should check that the list handles a blank start date the same way, so the two windows stay the same.

Edge cases: bdate may be null or only spaces, so the check trims. A contract with no import rows now prints nothing instead of sale rows. A credit with exactly one client row still gives a valid single-item list.

For tests, the print test should not need the sale-contract insert any more. It should read import rows, with their picture path and supplier item name. The sync test should save the same credit with an empty row set and then find zero tbt_creditd rows for creditP1. The count test should add a credit dated today and check that a count with blank dates includes it, giving 1, 0, 1, 0 for the creditL filter with the marker.